The release-activity screen refers to two single-letter types, `v` from `androidx.lifecycle` and `v` from `io.reactivex`. It is unclear what they are, and they probably do not resolve against the real libraries, so the screen likely fails to build. The same `v` appears across several view models and repositories. The screen should use the real LiveData and RxJava types so the project builds and readers can see what each value is.

Right now `bindCounter` takes a `v<String>` target that it writes the "length/max" text into, which is plainly a mutable LiveData holder. The call to `releaseActivity` on `viewModel.repository` subscribes with an anonymous `io.reactivex.v<ServiceResult>` that overrides `onSuccess`. That shape fits a Single's observer. So each `v` is really `MutableLiveData` or `SingleObserver` under a name the libraries probably don't export. I'll use those real names in the imports, in the `bindCounter` signature and in the anonymous subscriber. I could instead add a type alias or a small local class called `v` so nothing else has to change. But that keeps the unclear name around and hides what the code depends on, so I'm not doing it.

The same `v` shows up in the Kotlin view models and repositories, such as `UserPropertyViewModel`, `RoomBgEditViewModel` and `RoomBgRepository`. They have to switch in step, or the types won't line up across callers. Callers of `bindCounter` probably pass view model fields, and I still need to check that those are declared as `MutableLiveData`. I should also confirm that the anonymous observer implements every `SingleObserver` method and that `releaseActivity` returns a Single. The first test is a clean build. Beyond that, a test should check that `bindCounter` still posts "2/50" for "hi" with a max of 50, and that a single emoji adds 2 to the count.